The shared news-list base class now uses a different naming scheme for its protected state: the item list, the fetch callback, the start and end positions, the "no more records" flag, the page size and the new-items result hook. The push news list still refers to the old names, so it no longer builds, and push notifications cannot be listed. Bring it in line with the base class so that it compiles and behaves exactly as before. That means the same paging anchor, the same replace-on-first-page rule, the same cache write-back and the same refresh after a cache load.

Today PushNewsList reads and writes the base class's protected state under the old names: newsList, fetchListener, startPos, endPos, noMoreRecords and pageSize. It builds a PushNewsApi with fetchListener. When startPos is greater than 0 and the list holds at least startPos items, it anchors the next page on the docId at index startPos - 1. In the result handler it clears the list when the stored start position is zero, appends the page, records the end position and writes the merged list to the cache. The sibling lists (PushNewsQueryList, NextPageNewsList, TopicNewsList, RangeNewsList and others) are moving to mvNewsList, mCallback, mStart, mEndPos and mbNoMoreRecord. That tells me BaseNewsList probably renamed these fields, so every old reference here breaks the build.

The fix is a pure rename. newsList becomes mvNewsList, fetchListener becomes mCallback, endPos becomes mEndPos, noMoreRecords becomes mbNoMoreRecord and pageSize becomes mnPageSize. One spot needs care. In the result handler the old check startPos == 0 refers to the base field, not to a method parameter, so it has to become mStart. In fetchFromServer, startPos is the parameter and stays as it is. I could keep local aliases or add getters on the base, but the other subclasses assign the renamed fields directly. Following that keeps the family consistent and avoids a second way to reach the same state.

Logic stays untouched. The size check still guards the index startPos - 1. The null-list case still creates an empty list before appending. The no-more-records condition keeps its current form, which sets the flag when the page is empty or when api.hasMore() returns true. That last part looks inverted and needs a look of its own, but it is outside this rename. The cache loader's onCacheLoaded still fetches page zero in both branches and posts a reload first only when cached items exist. saveToCache still writes the current list. The whole project has to compile against the new base names, and any other subclass or caller still using the old ones needs a look.

A test should pin down several behaviours. Passing a list to initWithList stores it and triggers a refresh. A fetch with startPos 3 over a list of at least three items sends the docId at index 2 as the anchor, and a first load sends none. A successful response while mStart is zero replaces the list instead of appending, and mEndPos then equals the list size. The merged list ends up in the cache. An empty cache triggers a server fetch of page zero with the configured page size.